The launch handlers, device finders, packagers and project utilities each work out the adt tool's location on their own, always as the AIR SDK folder plus "bin/adt". The iOS and Android on-device launch handlers also each keep their own private copy of the code that hands a status to the debug status handler and returns the answer. This duplication means a change to how adt is found, for example on a platform where the executable has a different name, has to be made in many places and is easy to miss. Every caller should resolve adt and ask status questions through one shared path.

Right now the iOS on-device launch handler has a private static ask(IStatus, Object). It looks up a handler with DebugPlugin.getDefault().getStatusHandler(status) and returns null when there is none. Otherwise it returns whatever handleStatus gives back. I use it for device selection, for the prompt when the provisioning file can't be read, for the certificate password, and for the packaging-in-progress and packaging-completed notices. The Android on-device handler has a copy of this same method. Alongside that, the iOS handler builds the adt path itself as new File(AndroidPlatformManager.getAIRSDK(project), "bin/adt"). So do the Android handler's validate and launch, IOSDeviceFinder, PlatformExportReleaseHandler, AIRPackager, ProjectUtil.isAIRSdkVersionLess and the certificate dialog in ProjectBuildPackagingUI.

The cause is plain copy-paste. No single place owns "where is adt" or "ask the user through the status handler". If adt needs to resolve differently, for instance an adt.bat on Windows or an SDK layout change, I would have to touch every one of these sites. The two ask copies could drift apart, too.

For adt, I want one accessor on AndroidPlatformManager, getAdt(project), that returns a File. Every caller already pulls getAIRSDK from that class, so it is the natural owner. Returning a File rather than a String keeps both kinds of caller simple. validate and ProjectUtil need File methods like canExecute and getPath. The launch handlers and finders just call getPath(). I don't want a separate helper in each plugin, because that would just move the duplication around.

For ask, MultiPlatformLaunchStatus already has a static raise used by both handlers. That makes it the right home for a shared static ask with the same contract: it returns null when no handler is registered and propagates CoreException. I'll keep the behaviour exactly as it is. Every call site has to keep treating null as "no answer". The device choice returns null, the password branch returns early, and the provisioning check only proceeds on Boolean.TRUE. I could have put ask on a common base class of the launch handlers, but they implement IMultiPlatformLaunchHandler rather than extending anything shared, so a static utility fits better.

Once the handlers stop using them, the now-unused imports should go. That means IStatusHandler in the Android handler and java.io.File in the files that no longer use it. In the iOS handler I still need to check whether IStatusHandler and DebugPlugin are referenced anywhere else before I drop their imports. While in ProjectBuildPackagingUI I can also replace its private recursive setEnabled with FlexUIUtils.setEnabledAllChildren, which is the same kind of de-duplication. I'll need to confirm that helper recurses into nested composites the same way the private one does.

A test should pin down a few things. getAdt(project) should equal the SDK folder joined with "bin/adt" for a configured project, so that nothing moves for existing users. The shared ask should return null when no status handler is registered and return the handler's result otherwise. I should also check that the iOS flow still stops quietly when the password prompt is cancelled and when the unreadable-provisioning prompt is answered with anything other than TRUE.